Tests that depend on the role powers of app demo can read stale powers, because those powers stay cached for 15 minutes. More than one test class needs to drop those cached powers the same way RolePowerChanged does, so each test starts from freshly loaded powers.

PageDataJobsTest imports AppContext, CacheHelper and FetchEntityModeArgument, probably to clear the "fetchRolePowerData" cache entry for demo inline. A new Redis test also needs clean powers. It calls getUserRange twice: the first call should load the powers into Redis, and the second should read them back. I move the clearing into a static helper on TestLogin, which already holds the demo login setup, so both tests share it instead of copying cache keys around. The argument has to match what the loader caches under. That means keyId is "demo" and extPara1 is false, with the current app id set to "demo" while clearing, mirroring RolePowerChanged. I still need to confirm that key against the loader.

The helper resets AppContext to null afterwards and then sleeps about 1.1 seconds. My guess is that the clear needs a moment to take effect before the next request. Because of that pause, the method declares InterruptedException. PageDataJobsTest loses those three imports. The Redis test should check that permitAdd is "1" on both calls, which shows that powers read back from the cache match what was first loaded.